Several identifiers in the Bluetooth scan screen are misspelled. The set of seen device addresses is called mScanAddreses, and the refresh button view is called imgRefresHScan, with an odd capital H. These names are harder to read and search for. They also make comments that mention them look careless. The same cleanup pass also covers a misspelled location-permission constant and a vague adapter class name in the events history screen. The scan screen should use correctly spelled, consistent names with no change in behaviour. The code should read cleanly and future searches should find what people expect.

The scan fragment keeps two parallel collections while scanning. mScanResults is the list that backs the adapter, and a HashSet<String> holds the addresses already shown, so repeat advertisements from the same device don't add duplicate rows. The set's field is spelled mScanAddreses. That spelling appears in the field declaration and in both scan callbacks. The pre-Lollipop callback posts to the UI thread and the newer ScanCallback path uses the same acceptance rules. It also appears in the teardown that nulls it, in clearScanResults, and in the setup that creates a fresh HashSet. Separately, the action bar setup binds the right-hand image view to a local named imgRefresHScan. Nothing is broken. The problem is only that these names are misspelled.

The cause is plain typos that spread by copy and paste. The two acceptance conditions are identical long expressions, and both reference the misspelled field twice. So I need to rename every occurrence consistently, or the file won't compile. I'll rename the field to mScanAddresses and the local to imgRefreshScan. The field is private, so no other class can depend on its name. The local is scoped to the action bar setup method. Both renames are therefore purely within this file.

I considered going further. I could fold the duplicated acceptance condition into a shared helper while I'm touching both copies. I could also replace the HashSet plus list pair with a single structure keyed by address. Both would change the shape of the code, not just its spelling. The comment next to the newer path explicitly says to keep the two paths in step. A helper would help with that, but it is a separate decision and deserves its own review. I'll keep this to a pure rename, so it is easy to review as behaviour-neutral.

There is one subtle point worth keeping intact. Teardown nulls mScanResults, the address set and the adapter after the receiver is gone. The comment there explains that a late scan callback then skips its add because of the null check on the address set. That comment names the field, so it has to be updated to mScanAddresses. Otherwise it would point at an identifier that no longer exists. The null guard itself stays exactly where it is in both conditions, ahead of the contains call, so short-circuit evaluation still protects the add. clearScanResults still dereferences both collections without a null check, and I'm not changing that here.

The same pass touches two other files. In the constants class, REQUEST_PERMISSION_FINE_LOCHESCION_SERVICE becomes REQUEST_PERMISSION_FINE_LOCATION_SERVICE, keeping the value 2. Every caller that requests or matches that permission code has to be updated. Some of those callers are probably in this fragment's permission handling, so I need to search for all uses. In the events history fragment, MySimpleAdapter becomes EventListAdapter, along with its constructor and the single setAdapter call site.

No behaviour should change, so there is no new logic to test. The meaningful checks are that the project compiles with no leftover references to the old names, and that a grep for mScanAddreses, imgRefresHScan and LOCHESCION comes back empty. A quick manual scan should still show each matching device once. Refresh should still clear and repopulate the list. The location permission prompt should still route its result to the right handler, since its request code keeps the same value.